The shared view-style helper lacks calls that the VIP cashier screens now use. A label cannot show a picture from a web address at its right end: today a drawable has to be loaded first and then handed over. Several screens also ask for rounded solid and gradient backgrounds under names the helper does not offer, so those callers do not build. Wanted: a label can take an image URL for its right-end picture, shown at a given size in dp once it loads, with an empty URL clearing it. The background calls the screens use should give the same look as the existing styles.

Today `setRightDrawable` takes a ready `Drawable` and a size in dp, and ends by putting that drawable on the text's right end with `setCompoundDrawables(null, null, drawable, null)`. The class already has `setRoundBackground` (one radius in dp), `setShadowStyle` (a gradient with a radius per corner, converted through `StringUtils2.dp2px` into `BackgroundUtils.setGradientRoundBackground`) and `setBorderStyle` (a start and end color with one radius). The cashier callers want an image from a URL, and they use other names for these same background looks.

For the URL case I add an overload with the same parameters, taking a `String` in place of the drawable. It returns at once on a null `textView`. On an empty URL it calls the drawable overload with null. The `(Drawable)` cast is needed because the two overloads would otherwise clash on null. Since the final call passes the drawable straight into `setCompoundDrawables`, null should clear all four compound drawables. I still need to check that the sizing step before that call tolerates null. For a real URL, `ImageLoaderManager.loadUrl` fetches the bitmap. On success with a non-null bitmap, I wrap it in a `BitmapDrawable` using the text view's resources and pass it through the existing overload, so sizing lives in one place. On error, the text keeps whatever it had.

For the background names, I make thin methods that delegate. They do not copy the code, so the new names cannot drift from `setShadowStyle`, `setRoundBackground` and `setBorderStyle`. Renaming callers instead would touch screens that already use these names. Tests should cover these cases:
- A null view does nothing.
- An empty URL clears the drawables.
- A loaded bitmap appears at the right end at the requested dp size.
- A failed load changes nothing.
- Each new background method gives the same result as the method it delegates to.

The adapters changing alongside this, such as `MoreVipAdapter`'s imports, still need a look to confirm they resolve to this class.